The tree component misbehaves in several ways. On a page with more than one tree, an Ajax expand request aimed at one tree makes every tree on the page treat it as its own and emit a load script, even though only the matching tree reads the request's parent and key. The wrapper div gets a style of the form width:"…";height:"…", which is not valid CSS, so the width and height are ignored. The node's parent and key values should reach the database as query parameters instead of being written into the SQL text.

Today encodeBegin builds the config and then passes gsql unchanged to executeQuery. Inside getConfig, any request that carries an "ajax" entry sets isAjaxRequest to true before gid is compared. Only the matching tree copies "parent" and "key" into gparent and gkey. A non-matching tree still has isAjaxRequest set, runs its query and writes a loadAjaxData script for its own id into the response. That output comes from the wrong component. In the non-Ajax branch, the style attribute wraps gwidth and gheight in escaped double quotes, and browsers reject that.

In getConfig I will set isAjaxRequest only when the ajax id equals gid. For any other id, getConfig returns null and encodeBegin returns early, so the tree writes nothing. The style fix is simple: drop the inner quotes and write width:…;height:… directly.

For the query, I want the tree SQL to keep using @parent and @key as placeholders. The Database class already has an executeQuery that takes a Vector<String> of parameters, and other components are moving to it. So I scan gsql for @parent or @key with a word boundary, which keeps names like @parentId out. I add one parameter per match, in the order they appear. Then I replace each match with "?". Because each occurrence gets its own value, a statement that uses @parent twice still binds correctly. On the first, non-Ajax render there is no parent or key yet, so every placeholder binds to an empty string. That should match top-level nodes if the data stores the root parent as an empty string, but that still needs checking against real tree tables.

Tests should cover several things. Render two trees and send an Ajax request for one of them; only that tree should output a script. Run a statement that repeats @parent alongside @key, and check the parameter count and order. Check that a name such as @parentId is left alone. Finally, check that the div's style attribute comes out as plain width and height values.